The generated view-binding classes for layouts such as the checkbox image cell do not line up with the data binding library's ViewDataBinding API. They refer to the base-class helpers, the included-layouts type and the binding-component type by short, unclear names, and they leave some of the library's abstract methods unimplemented. As a result these classes cannot be built or subclassed against the standard library. Each binding should compile against the library's real API and keep its current behaviour, and callers should be able to reset a binding with the library's usual invalidateAll.

SdvCheckBinding, like its sibling bindings, has a constructor that takes an android.databinding.f. It maps three slots through a base method a(...): the root RelativeLayout at 0, sdv at 1 and checkBox at 2. It then tags the root through a(root) and calls its own markAllDirty. That method sets mDirtyFlags to 1 and calls e(). The class overrides c() to report pending bindings and b() to clear the flags. I can't match these names to the library's ViewDataBinding members or to its IncludedLayouts and DataBindingComponent types. Nothing the library calls, such as hasPendingBindings, executeBindings, setVariable or onFieldChange, is actually overridden. So the class cannot build against the real base class.

I'm renaming each member to its library counterpart rather than adding a compatibility shim with the short names. A shim would keep two vocabularies alive and still leave the abstract methods missing. The mapping follows from each call site. The five-argument slot mapper is mapBindings, the root tagger is setRootTag, the rebind trigger is requestRebind, and c() and b() become hasPendingBindings and executeBindings. markAllDirty becomes the public invalidateAll. The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. Slot counts and cast types stay exactly as they are. A wrong cast would throw ClassCastException in the constructor.

The same edit has to go into MediaItemBinding, PublishBottomBarBinding, VideoPlayerBinding and probably the other bindings that follow this pattern. Any caller of markAllDirty, and any code that still builds an android.databinding.f, needs a look. A test should inflate the layout and construct the binding, then check that each field is the right view and has the right type. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes the binding pending again and that setVariable returns false for any id.